Callers build HTTP requests through several different HttpRequest entry points: create, url and newRequest. None of them says which HTTP method the request uses. Every call against our API is meant to be a POST with form parameters. The wanted outcome is a single entry point that states POST explicitly, used in every loader, model and activity, so the intent is clear at each call site.

AudioRepository builds three paged list requests with HttpRequest.create(url).params(map).enqueue(...). The params are pageIndex, pageSize and, on one branch, the ones for ApiUrls.getByThemeUrl(). Other classes do the same job through url(...).execute(...) or newRequest(...). Three names for one job makes it unclear which method goes over the wire. It also makes it hard to add a GET later without guessing. I am switching every call site to HttpRequest.post(url), so the verb reads at the call and there is one builder to maintain. I could keep create or url and document them, but that leaves the ambiguity in place. post is the name callers will use directly.

In this file the chain after the builder stays as it is: params(map), enqueue and the NetCallback bodies. So response parsing and the LogUtil output are unaffected. The same rename goes through the other models, loaders, the login and publish activities, and the test helper that wraps newRequest. The old entry points probably need to be removed or deprecated, and I still need to check for remaining callers. A test should check that a request built with post sends its params as a POST body to the given URL, and that a list load still yields parsed Audio items.